VIP info lookups in the pay module are split between two util classes, VipInfoUtils and VipInfoUtils2, and callers reach for one or the other with no clear rule. VipUserView still goes through VipInfoUtils2 for the suspended and valid-VIP checks. Every caller, including this view, should use the single VipInfoUtils class, so there is one place to read and maintain VIP state logic.

VipUserView calls the fully qualified com.iqiyi.basepay.pay.util.VipInfoUtils2 in three places. In the deadline branch, isVipSuspended2() picks showSafetyDeadline() ahead of the other branches. In shouldShowSafetyEntry and setRankIcon, both under PayInfoUtils.useLocalVipInfo(), isVipValid2() decides whether to show the safety entry and whether to use the gold or silver rank drawable. The other callers (UserInfoHelper, VipPayFragment, PayNavigator, the pingback helpers, VipCouponView) are moving to VipInfoUtils with the same method names, so this view has to move too. Otherwise it keeps a dependency on the old class and blocks removing it.

I keep the method names, isVipSuspended2 and isVipValid2, and change only the owning class. Renaming them at the same time would widen the change and make it harder to review. I also keep the fully qualified form the file already uses here, rather than adding an import. Before doing this I need to confirm that VipInfoUtils really provides these methods with the same behaviour. Then no VipInfoUtils2 reference should remain. A test should check that the priority order holds: a suspended user gets the safety deadline, and in local-info mode a valid VIP gets the gold icon and the safety entry.